When a user downloads a document on a phone that has no app able to view that file type, the app crashes instead of carrying on. The download itself has already succeeded. The user should get a short message saying the feature isn't supported, the app should keep running, and the file should stay on the phone.

In FragmentDocument, once a document is downloaded, the code builds a view intent with the document's MIME type and calls v.getContext().startActivity(intent) directly. If no installed activity handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down even though the file is already saved. I could check beforehand with resolveActivity or queryIntentActivities, but on newer Android versions package visibility rules can make those queries come back empty when a viewer does exist. Catching ActivityNotFoundException around the startActivity call is simpler and matches what actually happens. In the catch I show a long Toast with the existing feature_not_supported string and add a comment saying the file stays on the phone. The file's imports need ActivityNotFoundException, and Toast probably also needs to be imported if it isn't already.

For the test in DocumentTest, I use Sari's class notes, set up phone storage, and turn on Robolectric's checkActivities(true) on the application shadow so that an unresolved intent throws just as it would on a device. The test then taps download and waits for the button text to become the "open" string, which shows the download finished. After letting the looper idle, it asserts that the latest toast is feature_not_supported.